The four sign-up and login navigation use cases extend a bare `UseCase`. Their request, result and failure types stay unstated, so callers and implementers get no compile-time guarantee of what goes in and what comes out. Each use case should declare its request, a common outcome type and a failure type.

Today `MoveToAdditionalScreenUseCase` extends `UseCase` with no type arguments. Its KDoc already describes `MoveToAdditionalRequest.jsonContext` and the session entries, but the interface never ties that request to the use case, and it says nothing about what comes back. I am giving it `UseCase<MoveToAdditionalRequest, MssuOutcome, Failure>`, the same form I use for the start, next and previous use cases. All four then return one sealed `MssuOutcome`, which is either `NoOutcome`, `MssuNavigation`, `MssuStep` or an `MssuScreen`, so the presentation layer can handle every move with one exhaustive `when`. A separate result type per use case would push that branching onto each caller.

The request classes and `MssuOutcome` live in `app.teldelor.model`, so I import them along with `app.model.Failure`. I still need to confirm that `UseCase` in `app.model.usecase` takes three type parameters in this order, and that existing implementations and call sites compile against the new signature. A test should check that moving to an additional screen yields an `MssuStep`, or `NoOutcome` when another move is still running.